The message callbacks that our activities, fragments and data managers implement all take the same seven trailing parameters, yet every implementer names them differently and often wrongly. In the personal-info screen, the value named `functionID` is really used as the account cid, and the function number arrives as `requestID`. Elsewhere the same positions are called `wUnit`, `serviceID` or `packetType`. This makes the handlers hard to read and easy to get wrong. Every implementer should use one consistent set of names that say what each position carries. Behaviour must stay the same.

In this activity, `onDataAllReturn` returns early unless the current trade data is logged in. It then looks up the user with `getUserByCid(functionID)`, and a comment has to explain that `functionID` is really the cid. It only acts when `packetType == 90002 && requestID == 6032`, reading result code "1" and the "data" array from `results`. So the module id sits under the name `packetType`, the function number under `requestID`, and the cid under `functionID`. The base `PbAsyncBaseActivity` uses the same misleading names. `StockDataManager` and the QH entrust and dealings fragments name the same positions `ID`, `wUnit` and `packetType`, so one concept has several names across the project. The cause is that each implementer named the arguments on its own.

Adding more comments would not fix this; the one here already shows the names are wrong. Changing the order or meaning of the callback arguments would be a real behaviour change and is out of scope. Java overrides by position, so renaming parameters leaves dispatch alone. I will give every implementer the same names: `jData`, `nModuleID`, `nReservID`, `nFunctionID`, `nIndex`, `funRequestNo`, `reqStatus`. The interface declaration should probably use these names too, and that still needs a look. In each body, every use must move with its position: the 90002 and 6032 checks, the cid lookup, and the `results` reads. I also need to update the comment so it names `nReservID`. The timeout branch in `onOtherMsgReceived` appears to rely only on `msg.what`, but I should check.

Tests should confirm that behaviour is unchanged. A 6032 reply in module 90002 with a negative code should cancel the timeout and call `handleQueryError`. The user should still be resolved from the third argument. Replies from other modules or functions should still be ignored.